Many command classes build their request the same way: a two-byte little-endian header from flagID and a body of commandNo encoded at flagID width. The sleep, sport and real-time sport delete commands are near-copies of the heart-rate/mood delete command. This should live in one place without changing any bytes sent.

Today every query-style command (DeviceInfoCommand, DateTimeCommand, GoalCommand, AllDataTypeCountCommand, MoodDataCommand, InactivityAlertCommand, ReminderListCommand and others) calls the BaseCommand constructor with its command byte and 0x70. It then encodes flagID into two bytes for setHeader and commandNo at flagID width for setBody. The delete commands do the same with 0x71, and three of them also copy the one-status-byte parseResponse. I plan to give BaseCommand constructors that take flagID and either commandNo or a prepared body, with 0x70 probably as the default type. Then DeleteDataCommand gets a package-private constructor that also takes the command byte. The sleep (0x45), sport (0x43) and real-time (0x4C) variants extend DeleteDataCommand and inherit its parsing instead of duplicating it.

The odd rule that flagID sets both the header value and the body width has to survive exactly. So does MoodDataCommand setting recordCount after the super call. Unused ByteUtils imports go away. A test should compare header, body and type bytes for each command against the old encoding, and check that a leading 0 status byte yields 0 for every delete variant.